When a genre name contains spaces or other characters that aren't valid in a URL, the genre results screen builds its request URL with the raw name. The initial load and the load-more pages then go to a malformed address. The filter screen has the same kind of problem: stray spaces end up inside its genre query. Genre lookups should work for any genre name, on every page.

In GenreResult, JSON_URL_GENRE_RESULT is put together by plain concatenation of JSON_URL_GENRE, the genre value, pagenavi ("&paged=") and mCurrentPage. This happens in two places: once in setup, and again in the scroll listener after mCurrentPage is incremented. A name like one containing a space, an ampersand or a non-ASCII character therefore goes into the query unescaped. It can break the request or split the parameter.

I'll wrap the genre in Uri.encode at both concatenation sites and update the comment, which currently describes the value as unencoded. Encoding only the genre keeps pagenavi's "&" and "=" intact, while encoding the whole URL would mangle them. The two sites must stay identical, or page 2 onward would differ from page 1.

ActivityFilter builds its genre query by hand. It needs a matching fix that drops the ", " separators and turns inner spaces into %20.

A test should check that a genre with a space yields a URL ending in the encoded name followed by "&paged=1", and that the next page ends with "&paged=2". It should also check that a plain single-word genre still produces the same URL it does today.